The issue-discussion screen no longer builds against the project's shared helpers. The file-type icon lookup, the guide and time-picker dialog factories, the helper that records finished guides, the class-selection event and the topic-records loader are all used here under names or call shapes they no longer have. Other screens, such as the discussion and create-topic screens, are being brought in line with the same helpers. This screen needs the same update so the app compiles. Its behaviour must stay as it is: topic header, onboarding guide, class picker, start/end time pickers and record loading.

This activity drives a lot of shared code. It sets the topic header's node icon from the resource's extension, and it builds the onboarding guide fragments through IssueDiscussGuide.Factory. When the single-page guide runs past its last page, it detaches the guide manager and marks guideEntities as finished. It fills the class adapter from the ClassSelectEvent delivered by the dialog. It opens start and end TimeSelectDialog pickers. And it asks the presenter to load topic records from inside a paging lambda. Every one of these call sites uses a name or form that the shared side no longer offers, so the file stops compiling even though nothing about the screen's own logic is wrong.

The fix is to follow the helpers to their current shapes, not to bring back the old names. In the other files being updated, iconForExtension is called as a plain function taking the extension, for example iconForExtension(discuss.icon) in DiscussionActivity, and it is imported from the utilts package. I use iconForExtension(icon) here for the same reason. The dialog factories now expose newInstance, plus newInstanceWithList for the list guide, so IssueDiscussGuide.Factory and TimeSelectDialog.Factory calls switch over. Marking guides finished also becomes a plain call, markGuidesFinished(guideEntities). The class-selection event's list is read from entities instead of classes. Adding extension wrappers or aliases with the old names would only keep two spellings alive for one caller, while the rest of the code base is moving in one direction.

The loader call needs more thought. Today the second lambda passes its parameter, it, to presenter.loadTopicRecords. The presenter now seems to expect the view or callback object in that position rather than the lambda's value. Since the activity implements PageIndexView, I pass this. I have to confirm that this inside that lambda really resolves to the activity. It is a plain lambda argument, not an object expression, so it should. The presenter signature also still needs a look, to be sure the parameter type accepts the activity and that no paging value is now silently dropped.

Some behaviour must not drift while the calls change. The end-time picker is still created with startTime, which stays 0 if no start has been chosen, so the two pickers still start from the same value in that case. The class dialog's listener is still cleared after the first selection. The list guide still only dismisses on click and never records completion. Only the single-page guide, when it passes its last page, calls markGuidesFinished. I keep those branches exactly as they are and only swap the calls.

Other places probably need the same treatment: the import for iconForExtension if it isn't already present, and any other screen still using the old factory names or the old event field. Those are being handled alongside this file. I should grep for create(, createListGuide, .classes on ClassSelectEvent, and the extension-style icon call, so nothing is left behind.

Verification is mostly that the module compiles. Beyond that, a UI or instrumented check should cover a few things. The node icon should match the resource extension. Stepping through the guide to the end should detach it and persist it as finished, so it doesn't reappear, while dismissing the list guide should not persist anything. Picking classes should populate the adapter once. The time pickers should format as "yyyy-MM-dd HH:mm". And paging should still load topic records with the chosen class ids and time range.